The Facebook login dialog depends on the SDK's callback-manager class, but refers to it, its request-code enum, its instance callback map and its static callback registry only through unclear short names such as `e_2`, `c_2`, `a` and `b.a`. This makes the login wiring hard to read and review. The class and its members now have descriptive names, and the dialog should use them. Facebook login must behave exactly as before: the same request code, the same callbacks registered, and results from `onActivityResult` still reaching the login callback.

Today `initData` creates `callbackManager` as an `e_2` instance. It builds a `facebookCallback` and puts `x(loginManager, facebookCallback)` into the manager's `a` map under `e_2.c_2.Login.toRequestCode()`, so results forwarded from `onActivityResult` reach that callback. Later, the login start path writes the same request code into the JSON as `request_code`. It then registers `y_2(loginManager)` through `e_2.b.a(...)` before it builds the intent for `FacebookActivity`. The logic is sound. The problem is that nobody reading it can tell that `a` is the per-instance callback table, `b.a` is static registration, or `c_2` is the request-code offset enum, without opening the class.

Since the class and its members are getting real names, I update every reference in this dialog to match. The field type and constructor become the callback manager impl. The request-code enum becomes `RequestCodeOffset`. The instance map becomes `callbacks`. The static call becomes `staticCallbacks.registerStaticCallback`. I could keep the short names and rely on the nearby comments, which already explain what each registration is for. But comments drift, and the names are what show up in every other call site. A local wrapper or alias in this file would also be possible, but it only adds a layer of indirection when the underlying class itself can carry the meaning. I leave `x`, `y_2`, `z_2`, `b0_2` and the `request.c`/`request.d`/`request.h` fields alone. Renaming those is a separate step, and mixing it in would make this harder to verify.

This has to be a pure rename. The request code must still come from the `Login` constant in both the instance registration and the JSON. The static registration must still happen before the intent is built. The instance registration must still happen in `initData`, before any `onActivityResult` forwarding. Everything else that touches this class must move together, or the build breaks. That includes the class definition, its nested enum and static registry, and probably other SDK or app code that forwards activity results or registers callbacks. I still need to search for remaining `e_2` references across the project.

For verification, a test should pin three things. The request code put in the JSON equals the one used to register `facebookCallback`. After `initData`, the manager's `callbacks` map holds an entry for the Login request code. A result delivered for that code reaches `facebookCallback`'s success or error path as before. The static callback should also be checked as registered for the Login code by the time the activity intent is created.